The order detail screen, like other screens, passes bare numbers such as 1031 and 1034 as request codes to NetworkUtil and matches the same numbers in its handler. Nothing ties each number to its request, so it is hard to tell what a code means, and easy to reuse or mistype one. Each code should be referred to by a shared, descriptive name.

Right now HirerOderDetailActivity calls NetworkUtil.getOrderDetails with 1031 and NetworkUtil.cancelOrder with 1034. Its handler then switches on msg.what for those same literals to parse the detail reply and the cancel reply. The only link between the send site and the handler case is that the two numbers happen to match. Other screens hard-code 1001, 1004, 1006, 1007, 1041, and the failure codes 4447 and 4448 in the same way. The project gives no single place to check whether a code is already taken, even though one screen's comment says each new request needs its own unused code.

I will point both the calls and the cases at named constants on NetworkUtil, HANDLER_ORDER_DETAIL and HANDLER_ORDER_CANCEL, and do the same in the sibling activities. A local constant in each activity would not do, because the codes are chosen relative to NetworkUtil, and the shared failure codes need one home. For switch cases to compile, the constants have to be compile-time int constants, so static final. NetworkUtil probably needs a look to confirm the values stay 1031 and 1034. Behaviour should not change, so a test should pin that each request still arrives at its matching handler case.